The PDF document class that builds layered pages no longer lines up with the page and document APIs it uses. Those APIs have been reorganised. The inherited per-page attributes carrier now lives in the page package. The base class's hooks for creating and wrapping pages carry different names and return the page type directly. The document accessors for the object store, font cache and form have been renamed. This class has to follow those renames so it compiles again. Every page read or created must still be a layered page, with unchanged behaviour for callers.

At present PdfDocument overrides createPage with a signature built on PageContext and RenderState from the old packages. It builds new blank pages through newPageAt and wraps a bare page dictionary through newPageFor. It reaches the object store with getObjectStore, the form manager with getForm, and the font cache with getFontCache. Around it, LayeredPage and the two PdfPage classes are moving to PageAttributes in com.solvalio.page, and their bases now ask the document for getLayerModel, getParser, getAcroForm and fireDocumentChanged. Left alone, this class would call accessors that no longer exist. It would also fail to override the renamed base hooks, and a method that silently stops overriding is worse than one that fails to compile.

My plan is to rename, not restructure. createPage takes PageAttributes and returns PdfPage; LayeredPage extends PdfPage, so the narrower return type fits and still holds every page a LayeredPage. I rename newPageAt to newPage and newPageFor to wrapPage. wrapPage now passes a fresh PageAttributes where it used to pass a fresh RenderState. LayeredPage's package-private constructor already accepts that type. buildPageObject takes its reference from getParser().createReference. hasDynamicForm reads getAcroForm, and its cast to AcroForm stays as it is. renderPage casts getLayerModel() to FontCache for both clearResources and createRawImage, as LayeredPage does. I keep the casts because the code relies on those concrete types. Redesigning that is not this task.

I still need to confirm several things. BaseDocument has to declare createPage, newPage and wrapPage with matching signatures, or these methods become unused overloads. getLayerModel has to actually return a FontCache at runtime. getAcroForm may return null, which the existing null check already handles. Any callers of the old newPageAt or newPageFor names in the package also need updating.

Tests should cover five things. Pages loaded from a file come back as LayeredPage instances. A new blank page of a given width and height is a LayeredPage. buildPageObject returns a usable reference. hasDynamicForm reports true for a document with signatures and handles documents without a form. renderPage should still produce a RenderResult after clearing the page's cached resources.